The national menu repository no longer fits the menu layer around it. The store menu repository now falls back by calling the national repository's public `fetch()` and matching on `Result3.Success`/`Result3.Failure`, and views consume `UiState`. Meanwhile this class still speaks the older result, state, cache, settings-listener and error-reporting interfaces. It should work with the current ones and keep its behaviour: restore a stored menu at startup, keep the cache lifetime in step with app settings, and serve any stored copy when the live query fails. Otherwise the national-menu fallback breaks.

Today `NationalMenuRepository` gets its persisted cache from `ServiceLocator` as a `SingleObjectPrefsCache<NationalMenuCache>`. It builds a `CacheTimer` from `AppSettingsDAO.getCacheTimeout()` in seconds and registers an `IDAO.Listener` that resets the duration when settings change. At construction it loads any stored menu, copies its timestamp into the timer and posts a `ResponseWrapper.Success`. `fetch()` returns a `CheckoutResult`. On success it stores the menu with the clock's `now`. On failure it returns any stored copy as success whatever its age, and it passes the failure through only when nothing is stored. The query and each failure outcome are reported through `ErrorReporter`.

The problem is that the code around this class has moved on. `MenuRepository` now resolves this class and calls `fetch()` directly, then matches on `Result3.Success` and `Result3.Failure`. So `fetch()` has to be publicly overridden and return `Result3<MenuItemData>`. The state it exposes is consumed as `UiState`, so the restored menu has to go out as `UiState.Success` through `state().emit(...)` instead of `post`. The remaining APIs have been renamed in the same way:
- the cache uses `read`/`write`, and the stored field is `lastFetched`;
- the timer has `timestamp` and `setDurationInSeconds`;
- settings changes arrive through `subscribe` with a `Listener4<ConfigResponse>` whose callbacks are `onValue`, `onError` and `onComplete`;
- the clock exposes `currentTimeMillis()`;
- the query is awaited with `await()`;
- the locale code comes from the static `StarbucksLocaleUtil.localeCode()`;
- events go through `AnalyticsHelper.logEvent`, where the age is set as a plain `report["ageHours"]` entry.

I could add an adapter that converts `CheckoutResult` to `Result3` at the call site in `MenuRepository`. But that would keep two result types alive for one path and leave the cache and listener on interfaces that are going away. Moving the class itself is smaller and keeps the fallback logic readable.

The cache lookup needs care. The new `ServiceLocator.get` takes a `Class` plus an optional qualifier. A `Class` object cannot carry the type argument, so I pass `SingleObjectPrefsCache::class.java` with `null` and cast the result to `SingleObjectPrefsCache<NationalMenuCache>`. The cast is unchecked. It holds only because the parameters hand over `NationalMenuCache::class.java`. The explicit imports for `AppSettingsDAO`, `SystemClock` and `SingleObjectPrefsCache` no longer belong here. I still need to confirm that those types resolve from their new location. The `localeUtil` lookup stays but is no longer used to build the locale, and it could be removed later.

The behaviour must not change, and a few edge cases follow from that. When nothing is stored at construction, nothing is emitted. The failure fallback must still ignore age, so a stale copy beats an error. The age report still truncates to hours: 7,500,000 ms reports 2 hours. `onValue` now receives a non-null `ConfigResponse`, but the handler ignores its argument and re-reads the timeout anyway. The old `onLoading` callback had an empty body, so an empty `onComplete` loses nothing. The duration unit stays seconds, and the new method name now states it.

Tests should pin down five things, with a fake clock, a fake cache and a stubbed query:
- A successful query writes a `NationalMenuCache` stamped with `currentTimeMillis()` and returns the same `Result3.Success`.
- A failed query with a stored menu returns `Result3.Success` of that menu, even when it is very old.
- A failed query with nothing stored returns the original failure.
- Construction with a stored menu sets the timer's `timestamp` from `lastFetched` and emits `UiState.Success`.
- A settings change calls `setDurationInSeconds` with the new timeout.

A test through `MenuRepository` should also check that a store-menu error followed by a successful national fetch yields `UiState.Fallback`.